The subscription screen holds the username and password label texts in fields called `unlabel` and `pslabel`. The login screen holds the same values under different cryptic names. These abbreviations are hard to read and make it unclear that both screens carry the same data. The fields should have clear, consistent names across both screens. Behavior stays the same: same extras, same labels on screen.

Today `SubscriptionScreen` reads the "UserName" and "Password" extras from the incoming data into two fields, `unlabel` and `pslabel`. When the user goes to log in, it passes them back out under the same keys in the intent it builds for `LoginScreen`, which it starts with `startActivityForResult`. `LoginScreen` receives those keys into its own fields, `unLabel` and `pssLabel`, and sets them on `userNameTextLabel` and `passwordTextLabel`. The values are label texts, not credentials, yet the names hide that and don't match between the two classes. I'm renaming both pairs to `userNameLabel` and `passwordLabel` so the same data has the same name on each side of the intent.

The extra keys "UserName" and "Password" must stay exactly as they are. Other code probably relies on those strings, so renaming them would break the hand-off silently. This is purely a field rename within each class. I'll check that no other class touches these package-private fields before renaming them. While I'm tidying names, I'm also fixing the misspelled `setVisiblity` helpers and a vaguely named local in the tab list adapter. Nothing should change at runtime. A simple check is that the login screen still shows the label texts passed in from the subscription screen.